The heap snapshot code, HeapClass, SpillableLongList and ThreadDump call helper classes from the retrotranslator runtime. They use _Long.valueOf to box longs, and _Closeable.executeInstanceOfInstruction / close / executeCheckCastInstruction to test for and close closeable lists. The code is hard to read, and it ties us to more of that runtime than we need. Boxing and closing should be written as plain Java: ordinary Long boxing, and an ordinary type check plus close call against the Closeable_ interface that the lists already implement. Behaviour must stay exactly the same, including when the spilled temporary files get closed.

Today HeapSnapshot creates NONE_LONG and every boxed class id through _Long.valueOf, for example the ids in the referrer entries and the profile loop. In closeAll it walks the class map and checks each klass.getRefs() with _Closeable.executeInstanceOfInstruction before calling _Closeable.close. HeapClass.close and SpillableLongList.close follow the same pattern, and they also use executeCheckCastInstruction. ThreadDump boxes the thread descriptor with _Long. These are indirections around two basic language operations. The code that needs closing already implements Closeable_ (SpillableLongList declares it), so we can test that interface directly.

I plan to replace each _Long.valueOf with Long.valueOf and each _Closeable sequence with an instanceof Closeable_ check followed by a cast and close(). Then the imports of _Long and _Closeable go away, and Closeable_ is imported where it is used. One alternative would be java.io.Closeable. I am not taking it, because our lists implement Closeable_ rather than Closeable, so that check would silently stop matching. The close of the temporary spill files would then be skipped, and they would leak. The check has to stay tied to Closeable_.

A few edge cases need care. In the profile loop, id is a freshly boxed Long, so the id != null check stays trivially true, and id != 0 compares by unboxing. Neither changes. A null refs or delegate fails instanceof just as it presumably did before, so close is skipped without an exception. In HeapClass the Releasable release still runs after the close. A useful test would build a snapshot or HeapClass whose refs list is a SpillableLongList that has spilled to disk. Calling close should then close the delegate and remove the temp file, while closeAll should close the delegate. A second check should confirm that NONE_LONG still equals -1L. Other files in the project may still import the removed helpers, and I still need to check that.